ShareDialogStoreImpl can only be built by hand today, so wiring it into the app means manual factory code. The DI container should be able to create it from its existing repository and port dependencies, as many other stores, repositories and view models across the project now can.

ShareDialogStoreImpl takes its collaborators through a plain primary constructor: ShareDialogRepository, ShareMembersRepository, ShareLinksRepository, and more that probably include ports like ShareUserSessionPort. Nothing marks that constructor for injection, so the graph cannot create the class on its own. The same gap exists across the codebase, and it is being closed the same way everywhere, for example SessionGuard, FebBoxUrlBuilder and HomeTabViewModel. I mark the constructor with javax.inject's @Inject and import it. That is less code than writing a separate provider method for each class, and it keeps the constructor signature as the single source of truth.

Every constructor parameter then has to be resolvable in the graph. Interface-typed repositories and ports each need a binding, and I still need to check that those exist. Class-level KDoc and behaviour stay as they are. Where the abstract ShareDialogStore is what consumers request, a binding from the interface to this impl is probably still needed elsewhere. A test, or simply a compile of the component, should confirm that ShareDialogStore resolves to this implementation.